The pay remote service still loads the user's bank card list through the old pay manager, while the rest of the app now reaches the main service connection through the application's `getMocamService()`. The card list should come from that same connection, and it should know whether the list has already loaded. Repeat requests should then not refetch, and the remote pay interface should keep working.

Today `loadBankCardList` asks `getPayManager()` whether the card list is loaded. If it is not and the user is logged in, it calls `getBankCardList` with a `PayResultCallback`. Otherwise it starts a `login` with a `PayServiceActionListener`. Other code, such as `ProtocolTask`, now gets the `MocamServiceConnection` from `getMocamService()`. So I route all four calls through that accessor, and the pay path no longer depends on a separate manager. The connection has no loaded state yet, so I give it a `bankCardListLoaded` field. Its `getBankCardList` wraps the caller's watcher and sets the flag only in `onSuccess`. `onError` and `onStatus` just forward, so a failed query leaves the flag false and the next call retries. The request itself still goes through `remoteService.getBankList()`, like `queryBankCardsAll`.

In this file I rename the entry point to `queryBankCards`. I switch the binder to `PayRemoteStub2` and the callback to `PayResultCallback2`, which probably are the versions matching the renamed method and the connection's `TaskEventListener`. I still need to confirm that `isLoggedIn` and `login` exist on the connection with compatible signatures. I also need to check that no other caller uses the old method name. Whether the flag should reset on logout needs a look too. A test should pin down several cases. When the user is logged in and nothing is loaded, one request goes out. After it succeeds, a second call does nothing. After an error, the flag stays false. When the user is not logged in, login starts instead of a fetch.